NewHomeFragment does not compile. It imports `y_2` from the utilcode package, a `Subscribe` annotation from a bare `eventbus` package and `GsonUtils` from a bare `util` package, and none of these resolve against the libraries the project uses. The home screen fragments should build again against the real utilcode and greenrobot EventBus APIs, keeping the existing behaviour, including the 400dp scroll range used for the top-bar fade.

Right now NewHomeFragment pulls in `com.blankj.utilcode.util.y_2` and uses `y_2.a(400f)` to set `scrollHeight`. It also takes `Subscribe` from `eventbus` and `GsonUtils` from `util`. Its `ThreadMode` import, though, already comes from `org.greenrobot.eventbus`, so the mismatched `Subscribe` is probably why `@Subscribe` handlers fail to compile or would not be registered correctly. The unclear `y_2.a(Float)` call is used as a dp-to-pixel conversion for the scroll distance. The real utilcode API for that is `SizeUtils.dp2px`, which returns an Int, so `scrollHeight` keeps its Int type and the same 400dp value. I will switch to `SizeUtils` and the utilcode `GsonUtils` rather than writing a local helper, because the sibling fragments (HomeV2Fragment, HomeV4Fragment, HomeVipFragment, SubscriptionsV3Fragment) are moving to these same imports and should stay consistent.

`util.DensityUtils` and `json.JsonDeserializer` stay as they are in this file. Whether they resolve still needs a look, because other files are reworking similar package paths. I also need to check that every GsonUtils call in this file has a matching signature in the utilcode version. A useful test would check that `scrollHeight` equals 400dp converted to pixels on a known density, and that EventBus events still reach this fragment's subscriber methods.